The SETAPPPERMISSIONS sub-action test checks adding a permission to an application and the skip when it is already present, but never checks replace mode, where the configured entries become the app's whole permission list. Without that check, replace could quietly merge, skip or leave old entries behind. The test should confirm that replace drops the existing permissions and keeps only the configured ones.

In the test, SETAPPPERMISSIONS first adds #AUTHENTICATED-USERS to the ClientOnboarding app under APPENG0. The test reads platform/getApps to confirm it is the first permission, then runs the same add again and expects SKIP. That covers the merge path and idempotence, but not the top-level "action":"replace" option. I'll put the replace check right after the SKIP assertion. At that point the app is known to hold #AUTHENTICATED-USERS, so a replace with a different entry proves the old one is removed and not merged in. The same flow keeps the existing fixture state, where a separate test would have to rebuild it. I'll also keep a per-entry "add" inside the replace payload, because replace should override whatever each entry says.

The test must pin three things. The run returns SUCCESS, not SKIP, since the list really changes. After re-reading getApps, the permissions array has length exactly 1, and its only entry is cp4badmins. Checking the length is the key assertion, because checking only the first element would still pass if the old entry stayed in second place. No production code changes here, so I need to confirm the sub-action already honours replace. I also need to check that the later steps in this test, such as UPDATEAUTOMATIONSERVICEDEFINEDENDPOINT, probably do not depend on #AUTHENTICATED-USERS still being on the app.